The adapter tracks its current view type with bare numbers: it starts at 1, and it uses 16 to mean "videos only", which is when the camera entry is hidden. The same mode values are already defined as named constants elsewhere in the gallery. Replace the literals so the adapter reads clearly and cannot drift from those definitions.

Today mCurrentViewType starts at 1. getItemCount and updateDataImageList both compare against 16 to decide whether the camera entry at position 0 is left out. Those numbers stand for the photo-only and video-only modes, which ModProperty already names as MOD_ONLY_PHOTO and MOD_ONLY_VIDEOS. The data server and the delegate are being moved to those constants in the same pass, so the adapter should not be the one place still using raw literals. The behaviour must stay identical. The default becomes MOD_ONLY_PHOTO, and both camera checks compare against MOD_ONLY_VIDEOS. That is only correct if those constants really equal 1 and 16, which I still need to confirm in ModProperty.

I compare against the constant directly instead of writing a bitmask test. A combined mode such as MOD_ALL would then still show the camera, exactly as it does now. The comment in updateDataImageList should stop saying "16".

A test should check two things. A video-only update leaves out the camera entry. A photo or default update puts it at position 0 when the camera is enabled.